The element-name constants in the MiToBo_xml binding classes spell out javax.xml.namespace.QName in full on every declaration. This makes the lines long and noisy. They should use the short QName form so the element names and the namespace are easy to read and review.

In MTBXMLSetWeightedEnergyTypeImpl, ENERGIES$0 and WEIGHTS$2 are declared with the fully qualified javax.xml.namespace.QName, both as the type and in the constructor call. The namespace URI and the local names "energies" and "weights" are what matter, and they get lost in the repetition. MTBXMLAWTColorImpl has the same pattern for RED$0, GREEN$2, BLUE$4 and ALPHA$6, so I'm changing it the same way, for consistency across the bindings.

The accessors look up elements only by these names, so the namespace string and local names must stay exactly as they are. Only the way the type is spelled changes. For the short form to compile, each file needs an import of javax.xml.namespace.QName. It also must not import a different QName class. I still need to check the import blocks of both files for that. Behavior doesn't change, so compiling both classes and running the existing XML round-trip tests should be enough to confirm it.